The rename handler in the video fragment keeps the file extension in a local called `ss`, a name that says nothing about what it holds. Anyone who edits the handler has to trace `ss` back to its `substring` call to work out what it is. Give it a descriptive name. The rename behaviour for files, display names and favorites must not change.

The handler takes everything from the last "." in `path` onward, which is the extension with its dot, and stores it in `ss`. It then uses `ss` three times. It is joined to `title` to build `new_path_url`, which is passed to `WyFileUtil.rename`. It is concatenated again for the `VideoInfo` display name. It is concatenated a third time for each `FavoriteVideo` whose path matches. A path with no dot makes `substring` throw, and the comment above says the exception is caught further down. I'm keeping that behaviour exactly as it is. I'll rename the variable to `suffix` and update all three uses, so the "a/clip.mp4" to "new.mp4" example in the comment still holds.

I thought about also swapping the two inline `title + ss` expressions for `new_path_url`. That would change the shape of the code, not just a name, so I'm leaving them as plain concatenations. The two-column view's rename callback is getting the same kind of cleanup (`o`, `s` → `oldPath`, `newPath`), so the naming stays consistent across both places. No logic changes. The existing rename tests should still pass: extension kept, favorites' path, display name and title updated, and the no-dot path still ending in the caught exception.